The store recharge records screen can crash while building its list and totals. This happens when a record's sellcode is missing or shorter than two characters. Such records should be treated as not being "VO" sales, so they are skipped rather than breaking the whole screen.

Today each venditionAccountBean is filtered by calling getSellcode().substring(0, 2) and comparing the result to "VO". Only matching records are listed and added to totalMoney, totalGrossProfit and totalCommission. The existing comment already notes that this needs a sellcode of at least two characters. A null sellcode throws a NullPointerException, and a one-character or empty one throws StringIndexOutOfBoundsException, so a single bad record from the server takes down the whole refresh.

I'll guard against null and use startsWith("VO") instead. This gives the same answer for every sellcode of two or more characters, and it simply returns false for shorter ones. Catching the exception or padding the string would be clumsier. Records that fail the check are dropped from both the list and the totals, which matches the existing rule.

A test should feed a null sellcode, an empty sellcode, "V" and "VOxx". It should then check that only the last one is counted and that nothing throws. The Float.valueOf calls on the total, gross profit and commission fields can probably still fail on bad input, and they may need a separate look.